The interface name ContextBindingHandler, which session handlers such as SessionCommandHandler implement, no longer fits what it does. It is misleading to anyone writing their own handler. Rename the contract to a clearer name so that existing handlers keep compiling and keep working as before.

SessionCommandHandler extends HandlerBase and implements ContextBindingHandler together with a long list of visitor interfaces. It also still imports ContextBinding. The interface name suggests a handler of bindings, but the role is really binding events to a context. I am renaming it to EventBinder in com.elrorio.inet, the same package. In this class that means swapping the import and the implements clause, and nothing else.

The interface declaration itself has to be renamed. I also need to search the project for every other implementor and reference so nothing still points at the old name. Since the class Javadoc invites users to subclass it, their subclasses should be fine as long as they refer only to SessionCommandHandler. I am not keeping a deprecated alias, because a stale second name would make the confusion worse. A compile of the whole project plus a simple check that SessionCommandHandler is an instance of EventBinder is enough. Behaviour should stay the same, so the existing handler tests should pass unchanged.